The community points button state provider no longer fits the shared presenter StateMachine API. It builds its machine with an untyped `Any` action parameter and passes the updater under an old argument name. It also reads rewards-drawer visibility as a method call when it is now a property. The class needs to compile against the current API and keep its existing behaviour unchanged.

This provider creates `StateMachine<State, UpdateEvent, Any>` and hands it `processStateUpdate` through the `reducer` argument. Other StateMachine users are being moved to the single `stateUpdater` name: the activity feed, leaderboards, stream stats, chat messages and viewer-alert presenters each pass their updater as `stateUpdater`. The action type is now `PresenterAction` where leaderboards previously used `Any`. So I rename the argument and type the action parameter as `PresenterAction`, which means importing it here. I could keep `Any` if the bound allows it, but matching the other callers keeps the whole set consistent.

`processStateUpdate` returns StateAndAction. It probably needs a look to confirm that its `noAction()` calls infer `PresenterAction` from the declared type. Otherwise the type arguments have to be given explicitly, as stream stats does. The visibility source now exposes `isVisible` as a property, so the subscriber reads it that way. Only visible states push `OnRewardsDrawerOpened`, so closing the drawer never resets the swap, and that must stay true. A test should check that the initial state is hidden-equivalent. It should also check that a visible emission triggers `OnRewardsDrawerOpened` and a non-visible one does nothing.